On Android 13 and newer, the app never acts when an APK update download finishes. The download-complete broadcast is sent by the system download provider, which is another app. The current receiver does not accept it, so the install flow never starts. Updates should proceed after the download.

In NativeDownloadBridge.registerUpdateReceiver, the update receiver listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. From TIRAMISU onward it is registered with Context.RECEIVER_NOT_EXPORTED. That flag drops broadcasts coming from other apps, and the completion comes from the download provider, so updateReceiver never fires. Below API 33 the plain registerReceiver call is used and is left as it is. The fix is to pass RECEIVER_EXPORTED on the API 33+ branch and to correct the comment there, which currently says the receiver is not exported. A package-scoped or self-sent broadcast would not help, because the sender is outside our control.

In ApkUpdateTest, the existing flow calls completeDownload directly, so it cannot notice the flag. I'll assert that some receiver registered on the application filters ACTION_DOWNLOAD_COMPLETE and carries RECEIVER_EXPORTED. I'll put the assertion before completeDownload, while the receiver is probably still registered. That pins down the regression this fix addresses.